Asking the adapter for a row's praise-count view or red-packet icon view crashes when that position was never bound. It can also hand back a view that now belongs to a different row after recycling. Callers need a plain "no view" answer in both cases so they don't crash or update the wrong row.

Right now getPraiseNumView and the matching red-packet getter (the one returning ivHongbaoItemLshome) only guard against an empty holders map. After that they call holders.get(position) and dereference the result directly. If the map has entries but none for this position, that throws a NullPointerException. The Javadoc even admits it. Worse, holders maps position to ViewHolder, but RecyclerView recycles holders, so an entry stored for one position may since have been rebound to another. The caller would then get a live view showing some other row's data.

I'll fetch the holder once and return null when it's missing or when holder.getAdapterPosition() differs from the requested position. Checking the adapter position covers recycling without my having to track unbinds, and returning null keeps the existing contract, since callers already handle the empty-map null. I'll update the Javadoc to say this.

Tests should cover three cases: an unbound position returns null, a holder that was rebound elsewhere returns null, and a correctly bound position returns its view.